Parts of the OrderExtra class are harder to read and review than they need to be. The JSON serialisation keeps temporary holders for the nested rate and global extra, one of them reused for both. The template-filling method assigns a result only to return it. The price-summary builder uses names like s and s2 and wraps single format arguments in explicit arrays. Please tidy these spots so the intent is clear at a glance. Nothing callers see should change: the same JSON, the same filled template or null, and the same summary strings, such as "50 + 10% + 12.35" or "0".

The toJson code declares a local Rate, a JSONObject called nested that starts as null, and an if block that fills it. Later it reuses the same nested variable for globalExtra through an if/else that sets it back to null. The result is correct, but the shared variable makes a reader check that a stale rate value can't reach the "globalExtra" key. Each key is really "the nested object's JSON if present, otherwise null". A conditional expression inside each put call says exactly that and removes the shared variable.

Here is why that keeps the output the same. Before, each key received either toJson() of the field or null, and the new form passes the same values to put. Whatever put does with a null value, it did before as well. The surrounding try/catch that prints the stack trace stays as it is.

In the template method, template is reassigned with the fillTemplate result and then returned. Returning the call directly is simpler. The catch for JSONException still logs and falls through to the existing null return, so callers still get null when the JSON cannot be built.

The price-summary method is where most of the readability cost is. s holds the total price text and s2 accumulates the parts, so I'll name them totalText and priceText and call the percent fragment percentStr. I also want to drop the separate result variable. Putting "0" into priceText when it is empty and returning priceText gives the same value. The String.format calls pass new Object[] { x.toString() }. Because the argument is a single String, the varargs form formats identically, so the array wrappers can go. I'm deliberately not simplifying further, for example by removing the redundant second getTotalPrice() call or changing the branch guarded by !StringUtils.isEmpty(""). Those touch control flow, and this change is meant to be a rename and cleanup with no logic change. Any change to the method's behaviour belongs in its own review. The rounding of the rate price to scale 2 with HALF_UP stays only in the displayed string, as the existing comment says.

Edge cases to keep in mind: in JSON, either nested field being null, and in the summary, each combination of null or zero price, percent and rate price. Zero is tested with signum() == 0, so a value like 0.00 counts as absent, and that must keep working. The separator " + " and the "%" suffix must stay byte-for-byte the same. No other file needs to change, because no signatures change.

Tests should pin down the following. toJson yields the same "rate" and "globalExtra" entries when the nested objects are present and when they are absent. The template method returns the filled string and still returns null on a JSONException. The summary gives "50 + 10% + 12.35" for 50, 10 and 12.345, and "0" when all parts are null or zero. It should also give just the percent text when only the percent is set, and just the rounded rate price when only that is set.